The DBManager code, and the screens and adapters that use it, call toString() on values that are already Strings. The database path and the category names are examples. This is noise and lint warnings with no effect. These calls should go, so the code reads plainly and behaves exactly as before.

In DBManager, checkDataBase opens the database with myPath.toString(), but myPath already comes from getPath(), which returns a String. copyDataBase chains .toString() onto getPath() the same way. getCategories calls categories.get(i).toString() before comparing to "Phrases". The list holds Strings, so every one of these calls returns its own receiver. Dropping them changes no behaviour. The Dictionary entry is still inserted before Phrases, and both paths stay the same. One edge case: a null element would throw in both the old and new forms. Since toString() on a String is identity, the comparison can't differ.

I am making the same cleanup in the callers, CategoryListAdapter, SubCategoryListAdapter and CategoryFragment. While there, I am renaming the local variable named DBManager to dbManager in CategoryFragment and DetailActivity, because a local that shadows its class name is confusing. A test could check that getCategories still returns Dictionary right before Phrases.